The editor test that checks line numbers calls setPreferredFont on the window directly from the test thread, not on the Swing event thread, so it can race with painting and flake. The font change should happen on the event thread. An unused UTF_8 import should also go.

In EditorTest, after counting inked pixels for the line numbers, the test calls w.setPreferredFont(w.preferredFontName, w.preferredFontSize + 16) straight from the JUnit thread. The check that follows already reads editor.modelToView2D through Gui.get, so reads are marshalled to the event thread but this write is not. Changing the font off the EDT mutates Swing components while they may be laying out or painting. That can throw, or leave the gutter width stale when the position is read. The result is a test that only sometimes fails. I wrap the call in Gui.run, which I expect submits it to the EDT and waits, the same way Gui.get does.

I leave the font values alone. The test should still pin down that, after the larger font is applied, the first character's x position ends up beyond the earlier textX, meaning the gutter grew. The static UTF_8 import is probably unused in this file now, so I drop it to keep the imports clean.